The grade-selection screen gets its grade list from a general token utility class, not from the shared grade definitions that the account code now uses. Grade lists should come from one common source, so the screen and guest registration agree on grade codes, names and the default selection.

Right now SelectGradeAct builds its list in two ways. On the personal-info path, it calls TokenUtils.getGradeLsit2(selectedGrade). Otherwise it calls TokenUtils.getGradeLsit() and preselects the first entry. The shared GradeEnum in the common constants package already has getGradeLsit and getGradeLsit2 with the same names. They mark grade one as selected when there is no selection, and they set the grade code to the value as text. GradeEnum is also moving to return AccountGradeInfo. Guest registration already switches from GradeType to GradeEnum.GRADEONE, so the simplest fix is to point this activity at GradeEnum and stop importing TokenUtils.

The gradeList field and selectedGrade probably need to be AccountGradeInfo now, or the code won't compile. I still need to check their declarations and any adapter that uses them. I also need to check whether TokenUtils has other callers before it is trimmed. A test should confirm three things: with no selection, grade one is selected; the first list item is preselected outside the personal-info path; and a passed-in grade stays marked as selected.